Incoming-message observation for the NIM (云信) client is registered in every process of the passenger app, not only the main one. Secondary processes should still initialise NIM but must not observe received messages, to avoid duplicate or misplaced handling.

Today `initNim` calls `NIMClient.init` unconditionally. It then also registers a receive-message observer through `MsgServiceObserve.observeReceiveMessage` with an empty `NimObserver`, and it does this in whatever process the application object is created in. Since `Application` startup happens once per process, any extra process also attaches an observer. That observer probably should only live where the UI and message handling actually are. The log line already checks `NIMUtil.isMainProcess(this)`, so the helper I need is right there.

I keep `NIMClient.init` running in all processes, because the SDK expects init in each process. I only wrap the observer registration in an `isMainProcess` check. I also update the comment so it says init runs everywhere, observers run only in the main process, and the log still records which process this is. A test should confirm the observer is registered once in the main process and not at all in a secondary one, and that init runs in both.